If the splash screen is paused within its 300 ms delay, for example by pressing Home or switching to another app, the pending routing still fires. It opens the next screen in the background, and the guard flag stays set. Routing should happen only while the splash screen is visible. A later resume should route normally.

Right now onResume sets the static sInit flag and posts the routing runnable through a fresh anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves during the delay, the runnable still runs. It launches profile filling, the main screen or sign-in while the app is backgrounded. sInit is cleared only once the routing has run. So a resume that comes inside the window, before the callback runs, posts nothing new.

I'll keep a single Handler as a field, mHandler, and post through it. That lets me override onPause to call removeCallbacksAndMessages(null) and reset sInit to false, so the next resume posts the routing again. The field is created with the activity on the main thread, so it is still bound to the main looper, and I'll update the comment to say so. Keeping the static flag means its comment must mention the pause reset too. A test should pause within the delay and check that no routing happens, then resume and check that routing runs exactly once.